The trip sync service keeps scheduling sync passes after it is destroyed. Each time it is started again, another repeating loop is queued on top of any loop already running. Failures inside a pass are also swallowed with no trace. After the fix, only one loop should run at a time. It should stop when the service is destroyed, and failures should be logged.

Right now onStartCommand posts message 0 to the handler with a zero delay. handleMessage then runs the sync work inside a try. From the comment, it reschedules itself outside that try, so the loop runs every minute. Two things go wrong with this. First, every onStartCommand adds another message 0 while the earlier chain is still pending, so repeated starts multiply the passes. Second, onDestroy does nothing with the handler, so the pending message survives and keeps firing against a dead service.

My fix is to call handler.removeMessages(0) before posting. That collapses any existing chain into a single fresh one, and it still queues a first pass to run as soon as onStartCommand returns. I also clear all callbacks and messages in onDestroy. The empty catch block gets a LogUtils.e call so errors are visible, and the rescheduling stays outside the try. A test should check that calling start twice leaves exactly one pending message, and that after destroy no message is left in the queue.